When a select query's select or from statement modifier is set to modifier='ignore' in the XML, the generated code still builds that statement from the modifier. It should instead keep the list's own select and from, the same as when no modifier is given at all.

Right now the lazy build of innerQuery in JgSelectQueryModifier only checks whether selectStatementModifier and fromStatementModifier are null. Any modifier that is present, including one in ignore mode, gets turned into a statement through createSelectStatement or createFromStatement. So an ignore modifier still puts a select or from into the inner query. The intent of ignore is that the modifier contributes nothing, so the outcome should match a missing modifier: a null statement, and the list's own part is kept. The simplest fix is to add a check on isModeIgnore() to each of the two existing conditions. I prefer that to dropping the modifier earlier, because the modifier object may still be needed elsewhere, and this spot already defines what a null statement means. The comment above the block should also say that ignore mode gives a null statement.

What the null then turns into further down probably needs a look. The test in HandwrittenSashipaTest expects the generated SelectQuery to pass null for both parts and the merger to use SelectQueryMerger.MODE_ONLY_QUERY_2 for select and for from. The test should set both modifiers to ignore, run Sashipa2Melba, check the exit code is 0, and assert that exact text in GuiContacts.java.